The credits-fetching code and the wall-loading code are hard to read because their names mislead. The class that loads the offer wall is named like a generic file helper. Inside the credits task, a string field shares its name with the parsed result, so one name means two things. Local names such as knots, knot, state and events say nothing about what they hold. There is also a dead assignment in the generic error branch. Names should say what things are, while fetching, error reporting and opening the wall behave exactly as before.

Today CreditsFetcher builds a Uri, turns it into a string in two steps, and hands it to CreditsTask. In doInBackground the raw body is stored in a public String field called result. The method also declares a local CreditsResult result, so the field is reached as this.result. The parsed JSON is then walked through names that hide its shape: a JSONObject called response, a JSONArray called knots and an element called knot. In onPostExecute the listener is cast into a variable named state, the manager is called events, and the class that opens the wall is FileUtils. Judging from its own doc comment, that class has nothing to do with files.

The cause is naming, not logic. The clash between the field and the local result is the worst case, because a reader must track this. to know whether a string or a CreditsResult is meant. I will rename the field to response, since that is what it holds. That frees the plain name for the local result, and the JSON object currently named response becomes responseBody so the new field name is not shadowed. I will rename knots and knot to results and totals to match what they hold. I will rename state and events to callback and manager, and the class to WallLoader, which matches what its initOfferWall and open do. In the generic Exception branch, str is first set from e.getMessage() and then overwritten at once. I will drop the first assignment and declare str with the fixed message. The Uri temporary goes away too. The snake_case constructor parameters of CreditsResult become camelCase. The constructor still ignores them, as its comment says.

I prefer renaming to deeper restructuring, such as merging the two onPostExecute branches that both open the wall for SDK_WALL or storing the amounts in CreditsResult. Those would change behaviour or widen the scope, and the goal here is readability with identical behaviour.

The edge cases must come through unchanged. If the body lacks response or results, optJSONObject or optJSONArray returns null. The next call then throws a NullPointerException that falls into the generic Exception branch, not the JSONException one, and the existing comment says so. A missing amount still yields NaN through optDouble. The JSONException branch must still pass the raw string to report, now through response rather than this.result. On both success and error, an SDK_WALL callback still gets the lazy instance creation followed by open with the callback's offerType. Only the success path calls notifyListener(4, null).

Other code has to follow. Every reference to FileUtils and FileUtils.instance must move to the new class name. The public field rename on CreditsTask from result to response breaks anything that reads it, so I still need to look for such readers. In ApiRequests, getBaseUrl and buildUrl become getFeedbackUrl and getOfferDetailsUrl, and their callers probably need updating in the same pass. I will also reword the OfferType comment so it describes the constants the code actually uses.

A test should confirm that behaviour is unchanged. A well-formed body should give a CreditsResult with no error. Malformed JSON should lead to report with the raw body and an AppException with code 3. A body missing response should produce the generic error message, not the JSON one. For SDK_WALL, the success path should notify with 4 and open the wall, and the error path should open the wall without notifying.